The click handler in the device statistics analysis screen stores the clicked view's id in a variable called `i`. A reader has to stop and work out what that is. Give it a name that says it is a view id, so the dispatch reads clearly. Clicks must behave exactly as they do now.

Today the click handler returns early when `AvoidRepeatClickUtils` says a click is not allowed. Otherwise it reads `v.getId()` into `i` and compares it with `R.id` values. The `edit_location` and `image_location` ids open the region dialog, `search_starttime` picks a start time, and `search_endtime` picks an end time. A comment explains that the comparisons use R while the bindings use R2 for ButterKnife in a library module. That stays as is, because switching to R2 constants or a switch statement would be a separate change and could break in a library module. I only rename `i` to `viewId` and update each comparison.

The neighbouring listener classes have the same problem: anonymous callbacks with parameters named `i` or `l`. They get the same treatment, using `checkedId`, `millisUntilFinished`, and meaningful `onMore` argument names. There are no edge cases, since this is a local rename with no change in behaviour. A test, if any, only needs to confirm that each of the four ids still triggers its action and that repeat clicks are still ignored.